Tapping items on the convenient-service screen does nothing, or opens the wrong thing. The mapping from menu item to destination keys on the bonus, campus, family-card and login menu values. The convenient-service screen does not send those values. It sends its own SUB_CONVENIENT_SERVICE_* items. The Tokukai entry also returns a web-view type that the screen's event collector probably does not handle. Each convenient-service item (public fee, SVP, rental guarantee, ETC, PlusEX, family card, card request, Tokukai) should open its proper redirect page. Users currently cannot reach these services from that screen.

Today convenientServiceDestination in UiEventHandler takes a one-time token and a MenuEnum. It returns an IntentDestination2 built from token.getScreenRedirectUrl with a ConfigKey such as MobileAndUtilityBils, SvpApplication, RentGuarantee, EtcCardApplication, PlusExService, FamilyCardApplication or PlasticCardPublish. For one entry it instead returns a WebViewDestination3 built from getIssueCookieRedirectUrl on a fixed address. The keys it matches are BonusPostpaidMobile, BonusSVP, BonusHomeSafety, BonusETC, CampusPlusCard, MoneyFamilyCard, PlasticCardPublish and SaisonIdLoginScreen. Those look like menu values from elsewhere in the app. The convenient-service screen probably emits the SUB_CONVENIENT_SERVICE_* values, so the lookup falls through to null and nothing opens.

The fix is to key the when on the values the screen actually produces. Each gets paired with the ConfigKey that matches its meaning. PUBLIC_FEE goes to MobileAndUtilityBils, SVP to SvpApplication, RENTAL_GUARANTEE to RentGuarantee, ETC to EtcCardApplication, PLUSEX to PlusExService, FAMILY_CARD to FamilyCardApplication and CARD_REQUEST to PlasticCardPublish. TOKUKAI keeps the fixed cookie-issuing address. For TOKUKAI I also switch the result type from WebViewDestination3 to WebViewRoute2. I believe WebViewRoute2 is what ConvenientServiceEventCollector opens, and a WebViewDestination3 would probably be ignored there even with the right key. I could add the new enum values alongside the old ones instead. But the old SaisonIdLoginScreen key would still build the wrong destination type, and keeping dead branches hides which values matter. So I replace them outright. Once nothing else here uses WebViewDestination3, its import goes too.

The return type stays Any?, and unmapped items still yield null, so callers keep their null handling. I should check whether any caller still passes the old Bonus* or CampusPlusCard values to this function and expects a result. If so, those callers need updating rather than the mapping keeping them. The doc comment should say that the result is IntentDestination2 or WebViewRoute2, and why. I also need to confirm that WebViewRoute2 has a constructor taking just the URL string, as the other route type did.

A test should feed each SUB_CONVENIENT_SERVICE_* value with a stub token. For the seven config-key items it should assert an IntentDestination2 carrying the URL for the expected ConfigKey. For TOKUKAI it should assert a WebViewRoute2 whose URL came from getIssueCookieRedirectUrl with the fixed address. It should also check that an unrelated MenuEnum, including one of the former Bonus keys, now returns null.